The test that fills the EMI calculator template fails whenever EMI_CALCULATOR.xlsx is already in the temp directory, for example after an earlier run or a failed cleanup. The copy step should overwrite the old file so the test runs reliably every time.

In fillsTemplateAndReadsEmi I create the temp directory with mkdirs and then copy the EMI_CALCULATOR.xlsx resource into it with Files.copy(InputStream, Path). With no options, that overload throws FileAlreadyExistsException if the target is already there. The test class has an @After hook that probably deletes the temp files, but if it failed or was skipped in an earlier run, or another test leaves the file behind, this test fails before it checks anything. That makes it order- and history-dependent.

I'll pass StandardCopyOption.REPLACE_EXISTING and add its import. That is smaller and clearer than deleting the file before copying or making the temp directory unique. Each run then starts from the original template, not from a workbook that XLSXReaderWriter may have changed, so values like the months check against "12.0" stay deterministic. To pin this down, the test should pass when a stale file is placed at the target first. No other code needs to change.